The socket tests keep their own copy of the `log(tag)` script helper, and it differs from the one the HTTP tests use. The copies can drift, and this one only handles one or two arguments, printing "null" or "undefined" for missing values. The file also carries wordy helpers: a recursive view search, a wrapper that passes the app folder into a `go` function, a password flag that is always true, and repeated JSON status strings. I want the socket tests to share the HTTP tests' logging helper and to be shorter, while checking the same behaviour. They should also assert that `run` and `exec` on the development server return ok.

Today SocketTest defines its own LOG string. It takes at most two values after the tag and concatenates them, so a null argument shows up as "null". HttpTest has a separate LOG with up to three values. Since HttpTest's LOG is becoming a variadic helper that joins the tag and every argument with '|', I can import it statically and drop my copy, the same way waitFor is already imported. The joining changes what some lines look like. JavaScript's join renders null and undefined as empty strings, so the UDP timeout line becomes "timeout|" instead of "timeout|null". OnIDE logs both cmd and arg, and for connect the arg is empty or missing, so that line becomes "ide|connect|" with a trailing separator. Those expectations have to be updated. The `logged` helper exists for a single negative assertion, so I can inline it as a join over ScriptHost.logs().

The `go` helper starts the app with a script that must define go(dir), then calls it with the quoted appPath. It is clearer to start an empty app and add a small `run(host, js)` that executes LOG plus the given text through host.activity.executeJs. The download test then declares `var dir` itself. The server test, which already builds its script by hand with LOG and executeJs, can call the same `run`, so there is only one way to inject script. I keep the assumption the old helper made, that IOIOScript.appPath is known once ScriptHost.start returns.

For the video test, the recursive `find` walks the decor view looking for an ImageViewIF. Instead I can take the first ImageViewIF from ChromeClient.objects, using each entry's view. That assumes every created object is registered there with its view, which is probably true given how the script API creates controls, but it is worth a quick check. With this change the View and ViewGroup imports go away.

For the development server, `devServer` takes a `usePass` flag that every caller sets to true. I can stop writing UsePass. The login test relies on access being denied from 10.0.0.7 by default, so I need to confirm that UsePass defaults to true when unset. That test later writes false explicitly, which keeps the final check meaningful. `get` becomes variadic in its header argument, so most calls drop the trailing null. `ide` adds the "cmd=" prefix itself. The repeated status bodies become OK, DENIED and NO_FILES constants. The login passwords become fixed encoded strings in place of computed ones, which removes the Base64 import. URLEncoder and ConnectException get imports instead of full names.

tearDown clears the "ide.port" system property. Nothing in this file sets it now that the port comes from the ServerPort preference, so I plan to remove that line. I still need to search the project to make sure no other test relies on that cleanup.

The run and exec commands are currently called without checking their reply. I want the test to assert that both return OK, and that the OnIDE callback still logs "ide|run|P" and the decoded exec code. Everything else should check the same things as before: the echo server bytes, the UDP packets, the 30000-byte downloads compared byte for byte, the pixel colours, the 404 page, the slowed fourth login, and the server refusing connections after onDestroy. In HttpTest, the "done|" line loses its trailing "|undefined".